The drive123 video-info save in saveOldFileVideoInfoBatch builds its etag key by calling a_2.w from an internal Compose runtime collections package. That dependency is unclear and fragile. The key should be built directly in the code, still joining etag, "&&" and s3KeyFlag.

Right now saveOldFileVideoInfoBatch passes a_2.w(it.etag, "&&", it.s3KeyFlag) to VideoInfoGetUtil.instance.getVideoInfo. It imports a_2 from androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.persistentOrderedMap. It is unclear what that helper really is. Depending on an internal class of an unrelated library just to join three strings is a liability, because any dependency bump could break it. The sibling function saveOldFileVideoInfo makes the same call and needs the same treatment. I also want to check the other call sites in the project for this import.

I'll replace the call with plain concatenation, it.etag + "&&" + it.s3KeyFlag, and drop the import. That assumes a_2.w just concatenates in order, which is probably its intent. If etag or s3KeyFlag can be null, Kotlin will write "null" into the key. I'll check the field types on Drive123OldFileListDataFile. The other arguments, including the fixed "drive123" tag, stay as they are. A test should confirm that the value passed to getVideoInfo is exactly etag followed by "&&" and then s3KeyFlag.